On the live interactive page, an upcoming video live row (section type 10) shows a countdown to its start time. When the list binds that row again, for example after a reload, the countdown started for the earlier row keeps running and keeps writing its text into a view that is no longer on screen. Each rebind adds another running timer. Once a row is bound again, only the current row should be counting down.

Right now `showVideoLayout` builds a new `CountDownTimer` for an upcoming type 10 row and calls `start()` on it. It then drops the reference, and the comment there admits that nothing cancels it. The video rows are inflated fresh on each bind. So every `notifyDataSetChanged` or scroll-back leaves a timer behind that goes on updating `timeleft_txt` and `playLogoImg` in a detached holder until it finishes. Each bind stacks up one more timer, and with a start an hour away that is a long-lived callback for each bind.

My fix is to keep the timers in a `SparseArray<CountDownTimer>` keyed by position. At the top of `showVideoLayout`, I cancel any timer already stored for that position, before anything else runs. After starting the new one, I store it. Keying by position fits the problem. Tagging the timer on the holder would not work, because the holder is new on each bind and so cannot reach the old timer. A row that is no longer upcoming still cancels the old timer, since the cancel comes first, but its stale entry stays in the map. That is harmless because cancelling twice is fine.

The test should put one type 10 section with a start time in the future into a `ListView`. It should take the first row's `timeleft_txt`, rebind, check that the new view is a different one, clear the old text, and advance the looper. The old text must stay empty.